In the metric item composable, the level colors, the value text style and the unit's tertiary color are called as functions on the theme objects (levelHigh(), levelLow(), valueText(), tertiaryText()). The theme exposes these tokens as plain values, so this code should read them as properties. The screen should build and look the same as before.

In MetricItem, the value's color depends on metric.valueLevel. Priority.HIGH uses AppTheme.color.levelHigh(), Priority.LOW uses levelLow(), and anything else uses secondaryText, which is already read as a property. The style is AppTheme.typography.valueText(), and the unit text uses tertiaryText(). The color class now has levelHigh, levelLow and tertiaryText as plain Color vals, so the call syntax no longer matches the theme. I expect the same is true for a valueText TextStyle in the typography class, but I still need to check that it is declared there.

The fix is to drop the parentheses and read the properties directly, the same way other call sites are moving to the val form. Adding function wrappers instead would keep two ways to read each token. The when branches and caption.toFixedFontSizeStyle() stay as they are. The main thing to confirm is that the code compiles. A screenshot test for HIGH, LOW and the default level would show the colors are unchanged.